In the popup's show logic, the local variables holding the reference view's screen coordinates are named `pw` and `ph`, which read like popup width and height. Readers misinterpret the positioning code. Rename them so they clearly mean the view's on-screen x and y. Behaviour must stay exactly the same.

The show method calls `referenceView.getLocationOnScreen` twice, into arrays `x` and `h`. It keeps `x[0]` as `pw` and `h[1]` as `ph`. Those names suggest a popup width and height, but they are the reference view's left and top in screen coordinates. Someone reading `ph + referenceView.getHeight()` could think a height is being added to a height rather than an offset to a position. Normally the popup is anchored at the view's x, just below the view. In inline-width mode it is pinned to y = 0 at that x. I'm renaming to `viewX` and `viewY`, and the second array to `y` to match. Nothing else changes.

I could collapse the two `getLocationOnScreen` calls into one array, but that is a separate cleanup, and this pass is purely about naming. I keep both calls and leave the `showAtLocation` arguments and gravity as they are. These are locals, so nothing outside the method needs updating. A test that checks the popup's placement in both modes is enough, with an identical position before and after.